The panel classes (Admin Console, Gamemode, Items, Time), the iPhone item and the panel container each carry long single-class import lists and wordy doc comments that repeat details such as texture file names. I want one short, uniform style across these files so they are quicker to read and keep consistent, with no change in how the panels behave.

Today ItemsgGui imports each class on its own line (IphoneModMod, Blocks, ItemStack, Items, BlockPos, PlayerEntity, PlayerInventory, PacketBuffer). Its class comment names itemsg.png and lists what the buttons do. The guard in handleButtonAction returns early when field_72995_K is set on the player's world, and its comment says the client "must change nothing". I plan to import whole packages instead, one line per package in sorted order, cut the class comment to just the panel's name, and reword the guard comment to say plainly that only the server acts. The guard itself stays as it is. I will apply the same style to ADMINGui, GMGui, TimegGui, IphoneItem and PanelContainer so they all match.

The main risk with package imports is two packages exporting the same simple name, which would make a reference ambiguous. I need to check that each file still compiles. Since behaviour should not move at all, the tests should still pass unchanged. Those include pressing the Items buttons and checking the inventory that results.